The login-with-PIN screens, in both the normal and the blurred variant, still get the old session manager injected from the component dependencies. Other screens are moving to the NTB session store instead. Until these two screens move as well, the app holds two sources of session state, and the old one cannot be retired. Both PIN login activities should receive the NTB session store, and the rest of their injected fields should stay exactly as they are today.

Right now both injection methods, injectLoginWithPinBlurredActivity and injectLoginWithPinActivity, call ViewFieldInjector.injectSessionManager with dependencies.getSessionManager(). The sibling components are already switching to ViewFieldInjector.injectSessionStore fed by getNtbSessionStore(). That includes RecoverMacComponent2, RecoverDetailsComponent, SearchAddressComponent, ContactUsComponent, OnBoardingComponent, LockedMacComponent and ForgottenDetailsComponent. I'll make the same one-line swap in each PIN activity and keep its position in the sequence, between the navigator and the API client, so the injection order stays the same. Order matters because checkNotNullFromComponent throws at the first null getter and leaves earlier fields set. Whether a screen is half-injected still depends on that order. I'm not adding a shim that injects both the manager and the store. A shim would keep the old getter alive and defeat the point of having one source of session state.

Other pieces have to agree with this. The dependencies interface for this component probably needs to expose getNtbSessionStore(). Both activities, or their shared base class, need a field that injectSessionStore can set. Any code inside those screens that reads the old session manager also needs a look. A test should build the component with a fake dependencies object and check three things. The session store lands on both activity types. A null from getNtbSessionStore() throws a NullPointerException after the navigator is already set. The API client, analytics and launch tracker are still injected as before.